When the TLS handshake fails in the timing socket factory's createSocket, the SSLSocket that was just created is left open and leaks. A failed handshake should close that socket before the error reaches the caller. The caller still gets the original IOException.

Right now createSocket asks the delegate for an SSLSocket wrapping the given socket, calls startHandshake, and only then records handshakeMs and returns it. If startHandshake throws, the exception escapes and nobody holds a reference to the SSLSocket, so nothing closes it. The underlying socket stays open too, depending on autoClose and on how the caller cleans up. I'll catch IOException around the handshake, close the SSLSocket, and rethrow the same exception so callers see no difference in error type. If close itself fails, I attach that failure with addSuppressed rather than letting it replace the handshake error, because the handshake failure is the useful diagnosis.

handshakeMs stays unset on failure, as it is today. A narrow try around only the handshake is better than wrapping the whole method, since a failed delegate call or cast leaves no SSLSocket to close. Tests should pin down three things. A handshake IOException closes the returned socket and is rethrown as the identical instance. A failing close shows up as suppressed. Success still returns an open socket with handshakeMs set.